The taken time-off tab still opens its detail screen and uses a swipe-refresh listener from the old history time-off module. The request and delegation tabs are moving to the new time-off feature module at the same time. The taken tab should open the new detail screen so all three tabs behave consistently and the old module can be retired.

Today `TakenFragment.onShowDetail` calls the old `DetailRequestTimeOffActivity.start(this, item, 2)`. It passes the fragment itself and the whole `TakenDataModel`, and both it and `InnerFragmentSwipeRefreshListener` are imported from the old history package. The new detail activity in the time-off feature module takes a `Context` and a `TakenTimeOffParams` object instead of the legacy model. The request and delegation fragments are switching in the same way, with tab indices 0 and 1, so this fragment keeps index 2.

I build the params from the model. `id` is a nullable string, so I use `toIntOrNull()` and fall back to 0 when it is missing or non-numeric. `policyName` becomes `orEmpty()`. The boolean is `false`, matching the other tabs, and `approveFlag` and `userDelegation` are passed through. I keep the existing `context != null` guard, so `requireContext()` only runs while the fragment is attached. A test should check that tapping a taken item launches the new activity with the converted id and policy name and with tab index 2.